The wishlist list binding and its sibling layout bindings do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name and expose their root view through a method called `a()`. Their child lookups also go through an equally unclear helper. Because of this, code written against the usual `ViewBinding` type, such as base fragments, adapters and generic helpers, cannot accept these bindings, and readers have to guess what the calls mean. I want these bindings to be ordinary AndroidX view bindings whose root is reached through `getRoot()`. Their binding behaviour, including the error for missing views, should stay as it is.

Today `WishlistListBinding` implements `z1.a_2` and returns its `ConstraintLayout` root from an overridden `a()`. Its static bind logic runs a labelled `missingId` block. For each required child it sets `id` to the resource ID, fetches the view with `z1.b_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block on null. The views are `clearSearchTextLayout`, `favoriteListsRecyclerView`, `imageView`, `loading`, `noFavoriteLists`, `searchEditText`, `searchLayout`, `searchMainLayout`, `sortImageView` and `toolbarFav`. After the break, `id` names the view that was missing.

The problem is the contract, not the lookup logic. What `a_2` and `b_2` stand for is unclear, and anything typed against `androidx.viewbinding.ViewBinding` will not take these classes. I am switching the class to implement `ViewBinding` and renaming `a()` to `getRoot()`. I keep the covariant `ConstraintLayout` return type so callers lose no type information. The lookups go through `ViewBindings.findChildViewById`, with the same arguments and casts. I considered adding `getRoot()` next to `a()`, or wrapping the binding in an adapter. Both leave two root accessors alive and keep the unclear types on the public surface. A straight rename is smaller and ends with one contract.

The rename should not change behaviour. The order of lookups, the assignment of `id` before each one and the null checks all stay, so the first missing view in check order is still the one reported. `toolbarFav` is still held as a plain `View` without a cast. That matters because it is probably an included layout, and its type should not be narrowed. One thing still needs a look: whether `findChildViewById` behaves the same as `b_2.a`, that is, it returns null rather than throwing when the view is absent and searches the same part of the tree. If it differs, the break path would change meaning.

The same conversion has to happen in the other binding classes: `WishlistAddToListBinding`, `LayoutDeleteUserBinding` and `ExchangeHeaderBinding2`. The last one uses fully qualified names, so it changes in place rather than through imports. A doc comment in `LayoutDeleteUserBinding` refers to `a()` and must now say `getRoot()`. Every caller in the project that calls `.a()` on one of these bindings must move to `getRoot()`. I also need to confirm that the AndroidX view binding artifact is on the module's dependency list. Once nothing references `z1.a_2` or `z1.b_2`, I can consider removing them, but first I have to check for other users.

A test should inflate the real layout and bind it. It should then assert three things: the result is a `ViewBinding`, `getRoot()` returns the exact root instance passed to bind, and each public field points at the child with the matching ID. For the failure path, the test removes each required child in turn and checks that bind throws. The message should name that child's resource, probably in the same "Missing required view with ID:" form the sibling bindings use. This pins down that the lookup order and `id` tracking survived the rename.